The My Albums page reloads its tiles when the album list changes and, separately, when an album's content changes, but those two triggers are wired in different places. The same reload rule should live in one place so the two cannot drift apart.

Right now setupObserver launches the QuMagieMyAlbumFragmentV3SetupObserverClosure7x1 block, which collects listChangedFlow. Beside it, an inline coroutine collects contentChangedFlow. Both run the same rule: ask mMyAlbumViewModel.consumeListChangedVersion(event.version) and refresh mMyAlbumAdapterV3 when it says yes. Since the versions count across both kinds of event, they really feed one stream, and splitting them only duplicates the gate and the comment explaining it.

I will merge listChangedFlow and contentChangedFlow inside the closure and drop the inline launch, keeping one comment at the call site. Both collectors already ran on owner.lifecycleScope, so the lifecycle stays the same. A test should emit a list change and a content change, with versions in either order, and check two things. A newer version triggers one refresh. A stale or already-consumed version from either flow triggers none.